The device-token replacement chain in DeviceTokenHandler calls RxJava operators through unclear single-letter names (l, D, B). This makes the code hard to read and fragile. It should use the standard RxJava operator names, matching the cleanup under way across the other Rx call sites.

The chain that replaces the device application ID on the server calls updateDeviceApplicationId and then three opaque members. From the arguments I can read their roles. The lambda that logs "Replacing existing token on server" is the subscribe side effect. The call that takes Schedulers.io() picks the subscription scheduler. The final call with success and error lambdas is the terminal subscribe. So these are doOnSubscribe, subscribeOn and subscribe. I rename them and keep the order and arguments, so behaviour should not change. The success lambda still promotes newDeviceApplicationId into deviceApplicationId, and the result still goes into disposables.addSubscription.

I keep the Schedulers.io() placement as it is and add no observeOn, because this handler does no UI work. Other call sites get the same treatment. Where a container's add was also called through a short name, it becomes add, except disposables.b in ActivateCytaTorVerificationFragment, and addSubscription here stays. A test can stub the service to complete and check that the new ID is promoted. It can also stub an error and check that the settings are left as they were.